Calling compressFile on a photo whose file is missing or cannot be decoded crashes, because the decoded bitmap is null and is then used to compute a scaled size. Even when it works, compression rewrites the image at full JPEG quality, so each call makes the file smaller in pixels but not as small on disk as the rest of the photo saving, which already uses the shared compression quality. Compression should quietly skip files it cannot read, and it should write at the same quality as normal saves. File streams should always be closed, including when writing fails.

Today compressFile builds the path from SPhotoManager's directory and fileName, decodes it with BitmapFactory.decodeFile, and right away calls bmp.getWidth() and bmp.getHeight() to scale both sides to 80%. decodeFile returns null when the file is absent or is not an image, so that call throws a NullPointerException. The scaled bitmap is then compressed at a hard-coded quality of 100, while the save path further down in this class already passes SPhotoManager.IMG_QUALITY_COMPRESSION. In both places the FileOutputStream is closed by hand inside the try, so if write, flush or compress throws, the stream stays open.

My plan is to return early when the bitmap is null and leave the file untouched. Logging an error or throwing is also possible, but a photo that cannot be decoded has nothing to shrink, and quietly leaving it in place matches the "leave it as is" intent. For quality I use the existing IMG_QUALITY_COMPRESSION constant instead of adding another number, so both write paths agree. I also update the comment above the scaling step, because it still says quality 100. For the streams I switch both methods to try-with-resources and drop the manual close() calls. The IOException handlers and their log messages stay as they are.

Tests should check that compressFile on a missing file and on a non-image file returns without throwing and leaves any existing bytes unchanged. They should also check that a valid 1000x750 JPEG comes out at 800x600 and is rewritten at the shared quality. The save path should still produce a file after the change. Callers that maybe relied on quality 100 should probably be looked at.